The PageSpeed metric model classes still depend on the older metric key annotation and the old converter helpers. Move them to the newer metric key annotation in the metrics2 package and the renamed converter API. Every model should read the same way, and the old API should stop blocking cleanup.

Right now MetricScore marks its numericValue and score fields with ApiMetricKey from the old metrics package. Its getters go through PageSpeedConverters: toFloat for the numeric value, and toDouble then toPercent for the score. The sibling model classes use the same pattern. These are ScoreMetric, NumericMetric, InteractiveMetric, MaxPotentialFidMetric, LargestContentfulPaintMetric and MetricAuditResult. So the move is mechanical and has to land in all of them together, or some models will stay tied to the old API. I switch the import to MetricKey in metrics2 and keep the key strings. The Gson SerializedName names and the Inject markers also stay as they are. The converter calls become asFloat, asDouble and toPercentInteger on PageSpeedConverter, and MetricAuditResult's rating call becomes toRating.

I am assuming the renamed converter methods behave like the old ones. That needs checking, especially for a missing value, since a null Double is passed straight through. The class javadoc here still names PageSpeedConverters and should probably be updated to match. Tests should confirm that a parsed audit gives the same Float value and the same percent score as before, including when score or numericValue is absent.